Failures in the Kodak order flow are reported through the project's own `ApiError` type, but the receivers that consume them need Volley's standard `VolleyError`. Callers therefore handle two error types for what is the same kind of network failure, and order errors do not match errors coming from the rest of the networking code. Every failure this order code reports (transport errors, empty bodies, unparsable JSON, HTTP error responses) should reach receivers as a `VolleyError`. The message text and the underlying cause should stay the same as today, so nothing is lost in logs or in user-facing handling.

Today the order class builds its failures from `errors.ApiError`. It uses either a bare message or a message plus the underlying exception, and it hands them to the receiver's `onFailure`. There are several sources. An OkHttp `IOException` produces its message, or "OkHttp IOException" when the exception has none. A null or blank body produces "Empty response body". A `JSONException` produces the exception message, then " || ", then the raw body. A non-success HTTP response produces its error body, or "HTTP error " plus the status code when that body is blank. If reading the error body fails, the message is the `IOException` message or "Error reading error response". The anonymous `NetworkReceiver` implementations inside the product-loading, initiate and finalize paths also override `onFailure(ApiError)`. The initiate and finalize ones just forward the error to the outer receiver.

The need is consistency. The receiver contract should carry Volley's `VolleyError`, the same type the rest of the networking layer works with, so callers stop juggling a separate custom type. `VolleyError` has a message-only constructor and a message-plus-`Throwable` constructor, so each construction site maps one to one onto it. The messages and causes reach receivers exactly as they do now.

I could keep `ApiError` internally and convert it to `VolleyError` at the boundary, or make one type extend the other. Either way this file keeps two error types and adds a translation step that would have to be kept in step with the interface. Since the overrides here must match whatever `NetworkReceiver.onFailure` declares, the direct route is to change the import and every construction and override together. That leaves this class with a single error type. The comments that mention `ApiError` by name also need updating so they don't point at a type the file no longer uses.

This file cannot compile on its own with these edits. `NetworkReceiver.onFailure` has to take `VolleyError`. The `KodakApi` methods this class calls, such as `completeOrder`, probably pass errors through that same callback, and other `IOrder` implementations or callers that override `onFailure` will need the same change. All of those still need checking. Behaviour should otherwise stay identical. The product failure path still logs the error and writes default entries over the existing map without clearing it. The JSON path still passes the parsed object straight to `rx` without storing order identifiers. The null-message guards stay in place, so a `VolleyError` never carries a null message from these paths.

Tests should check, for each failure route, that the receiver gets a `VolleyError` with the expected message. That means "Empty response body" for a blank body, "HTTP error " plus the code for an empty error body, and the error body text when one is present. They should also check that the parse-failure message has the " || " separator followed by the raw body, and that the original exception is kept as the cause where one is passed. A finalize or initiate failure should be forwarded to the outer receiver as the same object.